The feed code picks its behaviour by comparing the place value against bare integers such as 2, 3 and 4. Nothing ties each number to what it means (profile, group, stock, motivation, education, main feed), so reading and changing these switches is easy to get wrong. The place checks should use named values instead, with no change in behaviour.

In FeedPresenter the switch on place builds a filter from the data string. Place 2 parses a user id and adds an owner filter unless the id is -1. Place 3 parses a group id. Place 4 adds stocks. Place 5 adds stocks and requires a motivation. Place 6 parses an education chapter id. Nothing in the code says what each number stands for. The place field is already annotated with FeedFilter.Place, so FeedFilter is the natural home for named constants: PLACE_FEED, PLACE_PROFILE, PLACE_GROUP, PLACE_STOCK, PLACE_MOTIVATION and PLACE_EDUCATION. That is better than adding private constants to each class, which would drift apart.

The same numbers appear elsewhere, so those must change too. They include the new-post switch in FeedFilteredFragment, the default place in FeedFragment, and the builder argument in ActivityFragment. The values must stay exactly the same, or saved fragment args and callers would break. I should still look for other callers that pass raw integers. A test should check that each constant builds the same filter as before, including the -1 case for the profile place.